Many screens draw their error and unauthorized states through a shared composable whose name, b_2.m, says nothing about what it does. That makes call sites hard to read and the error UI hard to find. The shared error wrapper should have a clear, descriptive name across all callers.

Right now every screen that can show an error calls b_2.m in android.support.v4.media.session. That includes ErrorStateContent, FormScreenContent2, ErrorScreenContent, the contacts ErrorStateLambda, RosterScreenContent, ContentRenderer and StaffScreenLambda, among others. Each passes the error flag, an unauthorized flag, a message, a back callback, null, a retry action and a remembered content lambda. In the Java callers this is followed by the composer and the 1572864 (0x180000) and 16 arguments. One Kotlin file already works around the name by importing b_2.m as ErrorContainer. That alias is a good sign of what the name should be.

I'll rename the class to SharedComposables and the function to ErrorContainer. I'll keep the argument order and the mask values untouched, so behaviour stays the same. Every import and every fully qualified call has to be updated, including the aliased import, which can become a direct import. The remaining callers in other files probably also need a look. The test is a plain build: any leftover reference to b_2.m should fail to compile. Error and unauthorized screens should render exactly as before.